When the form's runtime sets up, the global-variable environment name goes through a null check that can never fail. This hides the fact that the appended name always exists. The setup should read plainly and keep building the same environment, so future readers aren't misled.

Right now run() builds an FString by appending "-global-vars" to the form name symbol. It then passes Environment.make either null or that string's toString(), depending on a null test. That null branch looks like dead defensiveness. stringAppend is fed a string from symbol$To$String and a literal, so it probably always returns a value. If it ever did return null, quietly making an environment with a null name would be worse than failing right away. The local variable globalVarsName is used for nothing beyond that test.

I'll collapse this into one expression that calls toString() on the append result directly, matching how form$Mnenvironment is built on the line just above. Nothing else in the setup order changes: the static instance is still cleared afterwards and form$Mnname$Mnsymbol is still set. A test should confirm that global$Mnvar$Mnenvironment is named as the form name followed by "-global-vars".